The ServerHeartbeat class uses names that do not match what the values are. The field sent second in each heartbeat is held as `sessionId`, the first as `processId`, and the count of active connections returned by the usage method is kept in a variable called `idle`. The constructor also calls the colon position in "host:port" `commaPos`. People reading or changing the heartbeat code get misled about what goes over the wire. The wanted outcome is that the names and the comment on the message fields say plainly what each value is. Behaviour and wire format stay exactly the same.

Right now the constructor takes a broker address in "host:port" form, finds the colon with indexOf and keeps the result in `commaPos`. It then splits host and port around it. A missing colon still makes substring throw, and the comment says so. The run loop calls getUsage() and stores the result in `idle`. It then writes a header and, in order, `processId`, `sessionId`, that usage value, the wall clock time, CPU time, a fixed 0 and total GC time. The comment says the receiver depends on this order.

The trouble is only with the names. What gets sent second is the port the server listens on, not a session id. The first value identifies the server, not an OS process. The usage value is the number of active connections, not an idle count. The comment above the writes repeats the wrong names. So I'll rename the fields and constructor parameters to `listenerPort` and `serverId`. The local becomes `activeConnections` and the colon index becomes `colonPos`. I'll also correct the comment on field order and shorten the constructor comment now that the variable name explains itself. I'm keeping `heartbeatInterval`, with its seconds-to-milliseconds conversion, and `usageMethod` as they are.

I'm renaming rather than reordering or reworking the message, because the order of writeInt calls is the contract with the broker. The values must stay in the same slots: serverId first, listenerPort second, activeConnections third, then the longs unchanged. The constructor keeps the same parameter types in the same positions. Callers need no change to compile or behave the same. Still, any caller that passes named locals such as sessionId or processId probably wants renaming too for consistency. I need to check those call sites, and anything that reads these package-visible fields directly, since the field names change.

A test should build a ServerHeartbeat with a known address, listener port, interval and server id. It should capture the bytes of one heartbeat and check that they match what the old code produced byte for byte. It should also check that the host and port parse right and that an address without a colon still throws.